Logging out from the profile screen or the settings dialog can leave the user looking signed in. If the user leaves settings straight away while the sign-out is still waiting on the push-token sync, the timeline's onboarding check fetches and stores the account's profile again. After the sign-out finishes, that stored profile still counts as signed in. A finished logout must leave no stored profile, and the profile tab should then offer log in.

Right now, `ProfileViewModel.logout()` and the settings dialog's case 4 both delete the stored profile through `profileDao.deleteProfile()` first. Only then do they start the sign-out (`ProfileLoadCoroutine.signInState()` or `onSignInChanged(false)`). The sign-out waits on the push token's answer, so the deletion happens too early. Anything that loads the profile in that window, such as the timeline's onboarding check, writes it back while the old token is still valid. Deleting a second time at both call sites would not fix this, because the race is with whatever runs during the sign-out itself.

So I want the profile dropped as part of the sign-out's own clearing. `c_2.clearCachedData()` already drops the previous user's cached event data and is probably reached after the stored user is cleared. I'll delete the profile there and remove the early deletes and their imports from both callers. The kdocs need updating to match.

The test should cover this sequence: log out from settings, go back at once, and let the timeline fetch the profile with the old bearer token. After that, the profile tab must offer log in. Back on the timeline, the welcome overlay should appear once and onboarding should send its settings with the new device identifier. The mock server should stop serving the profile after `POST /v2/auth/logout`.